The reset-password screen calls library helpers through cryptic one-letter names: ResUtils.n for the back-arrow drawable, CountryOrRegion.f for loading region data, and xutil ToastUtils.f for server error messages. The screen should use the libraries' real, descriptive methods, so it reads clearly and matches the rest of the login pages being brought in line.

Right now NewResetPasswordFragment relies on three opaque single-letter calls. ResUtils.n sets the title bar's back arrow. CountryOrRegion.f runs inside getSiteConfig's try/catch. com.xuexiang.xutil.tip.ToastUtils.f shows the server's "msg" whenever the response code is non-zero. Nobody can tell from these names what they do, and the sibling login fragments are moving to the descriptive names at the same time. I'll map them to ResUtils.getVectorDrawable, CountryOrRegion.load and ToastUtils.toast, which are the names the other login fragments use too. A local alias or wrapper would only hide the problem again, so I'm calling the library methods directly.

Behaviour must not change. The arrow is still loaded from the same R.mipmap.login_back_arrow resource. getSiteConfig still catches any exception and prints it, so a failed load doesn't crash the page. The error toast still comes after setGravity(Gravity.CENTER, 0, 0) and is still followed by hideLoading. I still need to check that these names resolve against the library versions the build uses. A test should pin down that the non-zero-code path shows jsonObject's "msg" text, centred, and then hides the loading indicator.